WindmillConfig is imported from many different packages across the codebase. Some of these packages appear to be duplicate copies of the same class. The auth-related file should use the single shared WindmillConfig, so configuration behaves the same everywhere and the scattered copies can eventually go away. It should also use LicenseCache from its consolidated location.

Right now this file imports WindmillConfig from com.wml.core.bundle.common.utils and LicenseCache from com.wml.core.bundle.auth.cache. Across the project, other files pull WindmillConfig from a range of packages, among them common.windmill.core.bundle.container.utils, lib.windmill.bundle.container.extension.util and lib.windmill.runtime.common.config.env. The other files are being pointed at com.taobao.windmill.bundle.container.util.WindmillConfig, so this file needs the same import to stay consistent. LicenseCache moves to lib.wml.core.bundle.wopc.cache. I keep the other auth imports as they are: TokenCache, AuthorizeHelper, AuthErrorHandler and AuthorizeRequest. PreferenceUtils also stays at its current path.

The class names do not change, only the packages. So the usages in the body should compile as long as the consolidated classes expose the same methods this file calls. I still need to check that, mainly for LicenseCache's API at its new location. Adding aliases or wrappers at the old paths would keep the duplication alive, so I switch the imports directly. Other files are also moving from ServiceManager.getInstance() to the static WMLServiceManager.getService. I should check whether this file calls ServiceManager anywhere. A build plus a quick auth flow that reads the license cache and a config value should confirm the behaviour has not changed.